The AddPassenger screen uses one-letter locals, `n` and `c`, for the passenger's name and contact. It does so both when reading the launching intent's extras and when validating the form in `onFinish`. `onFinish` also declares a local `intent` from `getIntent()` that only repeats the activity's own `intent` property. Please give the locals descriptive names and drop the redundant local, so the code is easier to read. Behaviour must stay exactly the same.

Today `onCreate` reads the "name" and "contact" extras into `n` and `c`. It uses `n!!.length > 0` to decide whether to show the delete button and relabel the loading text "Update". It then fills both fields with `"" + n` and `"" + c`. `onFinish` trims both inputs and reports only the first empty one. Otherwise it builds a `PassengerModel` and puts it and the delete flag onto a local `intent` taken from `getIntent()`. The names `n` and `c` say nothing. That local `intent` also shadows the activity's `intent` property, which already returns the same object.

I rename the locals to `passengerName` and `passengerContact` in both functions. I delete the local `intent` so the `putExtra` calls go straight to the property. That is the same launching intent, so the extras land where they did before. I leave the existing quirks untouched on purpose, because this is a pure readability change. These include the `!!` that throws when the name extra is missing, and the `"" +` concatenation, which shows "null" for a missing contact. Changing either would alter behaviour and belongs in a separate task.

There are no edge cases beyond making sure every use of `n` and `c` is renamed. It is also worth checking that nothing later in `onFinish` depends on the removed local, for example a `setResult` call; it should now resolve to the property. No other files need to change. A test should confirm that editing keeps the delete button and the "Update" label, that empty fields give the same error messages, and that the result intent carries "passenger" and "delete".